When a wallpaper download is cancelled or fails, the gallery still shows "Wallpaper Download Successfully!". The message should appear only when the download actually succeeds and the item becomes local. Otherwise users are told they have a wallpaper they don't.

In the gallery's download-completion handling, a success branch sets the item's path, marks it not remote via setRemote(false), and calls adapter.notifyDataSetChanged(). After that branch, code that runs whether or not the download succeeded clears the pending keys through the editor and calls commit(). The success toast sits after that commit, outside the branch, so it fires unconditionally. That includes a download that is cancelled by pressing back and whose partial files are cleaned up.

The fix is to move the Toast call into the success branch, right after notifyDataSetChanged(). The key clearing and commit stay outside it, because the comments say that part must run regardless of outcome. The ad handling that follows also stays where it is. I'm not adding a separate failure toast. The gallery test's cancel scenario should reset ShadowToast, wait until downloadTask reaches FINISHED, and then assert that the success toast was not shown and the item is still remote.